In tests, the simulated band is always visible to the app's scans, so a test cannot model a band that is out of range and later comes into range. The binding test with nine bands needs this: the ninth band has to appear only after eight bubbles are already on screen, so the result does not depend on timing.

Today watchScans runs every 200 ms. It keeps in seen only the LeScanCallbacks still registered with the shadow adapter, and it calls onLeScan with the band's device exactly once for each callback that has not been seen before. No state stops that delivery, so every band shows up at once. In the bind screen, a 1 s Timer moves found bands to bubbles off the main thread, and a band the timer holds in the meantime counts toward neither bubbles nor the "more" list. That makes a nine-band test racy.

I'll add a volatile inRange flag, true by default, so existing tests keep their behaviour. It is volatile because the test thread sets it while the looper-driven watch reads it. watchScans checks the flag before seen.add, so a callback is not marked as seen while the band is out of range. Once the band is back in range, each scan still running then gets exactly one onLeScan. The test should turn bands[8] off, wait for eight bubbles, turn it on, and then expect the "more" control to become visible.